The ad client in RetrofitProvider always talks to one fixed ad server address, so runs and tests cannot point it at a different server, such as a local one. The ad server should be configurable through the system property "ads.server.url", with the current address as the default.

Right now getAdRetrofit builds a Retrofit on the first call with the hard-coded base URL "http://ads.example/", caches it in adRetrofit, and returns it from then on. I want the URL to come from System.getProperty("ads.server.url"), falling back to that same address. A value read only once would be fixed when the first instance is built. A test that sets the property after some earlier code has already built the instance would then still hit the old host. So I compare the cached instance's baseUrl() string with the current value and rebuild when they differ. That keeps reuse in the normal case and still lets the property change between runs.

The comparison is on strings. Retrofit needs a base URL that ends in "/", and baseUrl() probably gives it back in a normalised form. A value set differently from that form would then never match and would rebuild on every call, so whoever sets the property should use the trailing-slash form. The null check stays unsynchronised, as the KDoc says, and I am updating that comment. A test should pin down three things: the default URL applies when the property is unset, setting the property makes new calls use the new server, and repeated calls with the same value return the same instance.